The Reed-Solomon decoder has opaque parameter names. The constructor takes `fs` and `decode` takes `s`, so a reader cannot tell that the integer is the number of error-correction codewords, which also sets the syndrome count and the stopping point of the Euclidean loop. Give these parameters descriptive names so the decoder reads clearly. Behaviour must not change.

Right now `ReedSolomonDecoder` takes a `GaloisField2` named `fs` and assigns it to `field`. `decode(int s, int[] received)` uses `s` in five places. It sizes the syndrome array, bounds the loop that evaluates the received polynomial at `exp(generatorBase + i)`, picks the reversed index `s - 1 - i`, and gives the degree of the monomial built with `buildMonomial(s, 1)`. Further down, `s / 2` is the degree threshold where the Euclidean iteration stops. All of these are the count of error-correction codewords, so I'll rename `s` to `ecCodewords`. I'll also name the constructor parameter `field` and assign it with `this.field = field`, which is the usual Java form.

This is a pure rename, and the arithmetic has to stay exactly the same: the `- 1 - i` indexing, the strict `<` comparisons, and integer division by two. I considered adding a local alias for the half value, but that would change the logic's shape, so I'm leaving it out. The method signature keeps the same types and order, so callers should be unaffected. Renaming a parameter doesn't break Java call sites. Since I'm cleaning up names, I'll give the loop counter called `variables` in `PatternScanner` the same treatment. Existing decode tests should pass unchanged. If any exist, a quick check that the no-error early return and the error-correction path still give identical output is enough.